On the special pages list, a "load more" request that fails or hits an error can leave the page counter past the page that never loaded. That page is then skipped, or nothing happens at all. A failed load should tell the user and retry the same page next time.

The background thread that loads more items sends a message to the handler with arg1 set to a status code. Code 5 shows the "很抱歉,没加载到最新信息!" toast and code 6 shows the network-failure toast. Neither branch touches count, so if count has already moved on for the page being requested, a failure leaves it pointing past a page that never arrived. When parsing throws inside the try, the catch only calls printStackTrace and sends nothing, so the user gets no feedback and count stays advanced. My reading is that count is incremented before the request; I still need to confirm where that happens.

The fix is to decrement count in cases 5 and 6 and to send a code-5 message from the catch. That sends exceptions through the same "nothing loaded" path instead of adding a new code. The sibling activities (DemandPagesActivity, AirDemandPagesActivity, MainActivity with 14/15, AffairsActivity with pageIndex) get the same treatment.

One risk remains. If code 5 or 6 can also come from the initial refresh, where count was never incremented, the decrement would drive count too low, so I need to check every sender of those codes. A test should force a parse exception and a network failure during load-more, then assert that a toast appears and the next request asks for the same page.